The API request helpers name their parameters after the server's JSON keys, often with odd suffixes. Examples are ORG_Company_ID, ORD_ECInfo_ID_NEW and StoreNo_NEW. The names break Java conventions and confuse readers. Parameters should use ordinary camelCase names, and the request bodies and endpoints should stay exactly as they are.

In requestClientOrdecInfo the three String parameters are named ORG_Company_ID, ORG_Store_ID and ORD_ECInfo_ID_NEW. They mirror the JSON keys they feed, and the last one carries an unexplained _NEW suffix and does not even match its key, ORD_ECInfo_ID. Sibling helpers follow the same pattern: GetCarItemMaps, GetProductGroupList, SetStoreNo, SetBankAccount, JoinDiscountCampaign, JoinDiscountCouponApi and GetClientOrdecInfoList. I'll rename them all to camelCase: companyId, storeId, ecInfoId, storeNo, bankAccount, discountCode, campaignId and lastEcInfoId. The JSON key strings stay literal, because the server depends on them. Deriving keys from parameter names would couple wire format to Java style, which is the problem I'm removing.

Parameter names are not part of a Java call's binary or source contract, so callers need no edits. Order and types stay the same. The string keys are the only thing that could regress. I'll leave them as they are, including ORD_ECInfo_ID and the existing "SetORDECInfoBackAccount" endpoint spelling. Null handling doesn't change either: org.json still omits a key when its value is null. A worthwhile test captures each request body and asserts the exact key set and values for given arguments. That pins the wire format across the rename. Other helpers not yet touched probably need the same look.